In the children list, an upcoming appointment that was scheduled or edited by hand shows a green "completed" tick instead of the grey scheduled tick that auto-scheduled ones get. Manually scheduled appointments should look like any other pending appointment, so they aren't mistaken for done.

The icon choice in the list adapter's row view goes in this order. A past end date gives tick_red. STATUS_AUTOMATICALLY_SCHEDULED gives tick_gray. isCompleted() gives green. A manually scheduled vaccination skips the grey branch, and if isCompleted() is true for it, which is probably the case, it shows green. That is wrong for an appointment that hasn't happened. The smallest fix is to treat STATUS_MANUALLY_SCHEDULED the same as the automatic status in the grey branch, and to update the comment so it says "auto- or manually scheduled". I'd rather not change isCompleted() itself, since other code probably depends on it.

The red check stays first, so an overdue manual appointment still shows red. A test should edit and save the next appointment of a member whose date is still ahead. That makes it manually scheduled. Then the test gets that member's row from the list adapter, passing in a recycled view from another row whose overdue state was drawn red, and asserts the tick's drawable is created from tick_gray. Reusing that view makes sure nothing left over from the red row leaks into the result.